Presenters and controllers that connect a view to a feature each do it differently, through different binding helpers and method names. The privacy consent presenter should bind each accepted view the same way the others do, and it should use the feature factory from its domain package.

Right now PrivacyConsentPresenter imports PrivacyConsentFeatureFactory from the feature package. Its attachView calls FeatureBinder.bind(this, view, feature), and accept forwards every new view to attachView. The payment card delete controller has a different pattern: it imports bindTo and calls it with itself, the view and the feature. With two helpers and two signatures for one job, call sites drift apart. The factory is also moving into privacy.consent.domain, so this import has to follow it.

I'm replacing both helpers with one top-level bind function. It takes the view and the feature, with no owner argument. I'm renaming attachView to bindView so its name matches what it does. accept still sends each view to that method, so every view ends up on the same feature. The card delete controller gets the same treatment: its logic moves into accept and it exposes getLoaders. I still need to find the remaining callers of attachView, FeatureBinder and bindTo. A test should check that views accepted one after another are all bound to the single feature that getLoaders returns.